Several feed classes set and compare view visibility with raw integers such as 4, 8 and 0 rather than the named Android constants. A reader has to remember what each number means. Visibility code should read self-evidently, with no change in behaviour.

In ExtraPanelPreDrawListener, the pre-draw handler hides extraView with setVisibility(4) before the delayed ShowFooterRunnable fades it in 100 ms later. The number 4 is View.INVISIBLE, but nothing at the call site says so. The same pattern of bare 0, 4 and 8 runs through the sibling classes: ListViewHideListener, ArticleRecentFragment, the dislike dialog and the ad holders. I want to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. This file needs an import of android.view.View because it has imported ViewGroup and ViewTreeObserver but not View so far.

The constants are compile-time ints with the same values as the literals, so behaviour cannot change. INVISIBLE is the correct choice here rather than GONE, because the panel has to keep its layout space while it is hidden. A helper wrapper would add indirection with no benefit, so I use the plain constants. A test, if any, should only confirm that extraView is still INVISIBLE right after the listener fires.